The MV DIY module's fragments do not all look up their resources the same way. VideoImportsFragment reaches its empty-state text view, empty-list message and validation toasts through the MvdiyResources wrapper classes. Sibling fragments use other indirections for the same kind of lookup, including BizMvdiyResources and an import of IvRes. This inconsistency makes the code harder to read. It also means a renamed or missing resource may not be caught where it is used. The module's resources should be referenced directly through its own generated R class, with unchanged behaviour for the empty view and the toasts.

Today VideoImportsFragment gets its IDs and strings through nested holders on MvdiyResources. In showEmptyView it calls findViewById(MvdiyResources.IdRes.tv_empty) on the inflated stub and sets MvdiyStringRes.biz_mvdiy_no_loacl_video. In the click handler, three toasts come from MvdiyStringRes: no selected video, invalid video, and a file that is missing or zero-length. Other fragments in the same package do the same job through different routes. ImportVideoSelectFragment uses BizMvdiyResources.id and BizMvdiyResources.string. VideoRecordFragment and VideoEditFragment use MvdiyResources.LayoutRes, IdRes and DrawableRes. Having several indirections for one module's resources is the root of the mess.

I'm replacing the wrapper import with com.iflytek.bizmvdiy.R and using R.id.tv_empty and R.string.* with the same resource names. The names stay exactly as they are, including the odd spellings "loacl" and "locao". Renaming them belongs in a separate change that would also touch the resource files. I'm not fixing the mappings in the wrapper classes instead. Keeping the wrappers would preserve the duplication. Going through R also lets the build fail at compile time if a name is wrong, instead of relying on a hand-kept table.

The control flow stays exactly the same. The null check on getSelectedVideo, the mValid check, and the exists()/length() <= 0 check each still show a short toast and return. The lazy inflation of the empty view stub is unchanged. The lines I don't touch, like the resolution check around 2160, keep their current behaviour. One thing needs a look: each R constant must point to the same resource the wrapper constant pointed to. If the wrapper ever mapped a name to a different string, the visible text would change.

The same swap has to happen in every other fragment that uses MvdiyResources, BizMvdiyResources or IvRes for this module's resources. Once nothing references the wrapper classes, they can probably be deleted, which needs a search across the project. A test should check that the empty view shows the no-local-video text, and that each failure path shows its expected toast and then stops.